The password-change screen no longer builds against the current application class. The application object now exposes the logged-in user through `getLocalUser()` rather than `getUser()`. Other screens are being moved over the same way. In this activity, the branch that works out the user id for a logged-in caller still calls the old getter.

Separately, this screen's nested click listeners and request callbacks reach its private fields and `doModifPwd` through static helper methods. Those helpers are named after the pattern the callers use, and the activity does not provide them yet.

The screen needs to compile and change passwords as before.

Today the activity picks `userId` in two ways. One branch runs for a specific caller. In the other, it asks `MyApplication.getInstance().getUser()` for the `LocalUser` and reads `getUserId()`, with no null check; a comment says that caller must be logged in. The application class now serves the current user through `getLocalUser()`, so that one call site has to switch. ComplateActivity, ChooseTagsActivity and LocalServiceVerifyActivity are getting the same rename. I am keeping this a rename only. The missing null check is left as it is here, and it is worth a separate look.

The second gap is the helpers the nested listener and callback classes call. They fall into three kinds. Getters return `currentPwd`, `pwd`, `newPwdStr`, `newPwd`, `newPwdStr2`, `newPwd2`, `userId`, `app`, `loadingDialog`, `account` and `myDialog`. Setters for `currentPwd`, `newPwdStr`, `newPwdStr2`, `account` and `myDialog` assign the field and return the assigned value. One forwards to `doModifPwd(uid)`. Several of them return `context`, one per number the callers use. I could collapse those into one, but each caller is bound to its own name, so every numbered helper has to exist with the exact signature expected. The numbering scheme is unclear to me. I follow it as the callers use it and do not rename anything, matching how ChooseTagsActivity and ComplateActivity get theirs.

Other classes probably still call `getUser()` and need a sweep; I have not checked them here. A test should confirm three things. First, the activity compiles alongside its listeners. Second, with a logged-in user the non-special branch takes `userId` from `getLocalUser()`. Third, each setter helper both writes the field and returns the new value, so assignment expressions in the callers behave the same.